The settings page has a push-messages row, but today it does nothing: toggling it is neither saved nor shown. The same is true of the personalised-content and interest-tags switches on the personalised recommendation page. Each switch should show its stored setting when the page opens and save every change the user makes. Otherwise users cannot turn off in-app push messages or personalised recommendations.

Today SettingsFragment binds only its clickable rows through bindItem, and it hides or shows the carrier rows according to CarrierUtils.getCarrierSwitch(). Nothing reads from or writes to R.id.setting_push_message. The stored value lives in SettingsConfig, which I get from ConfigHelper.getInstance(); it has getMessageBool and putMessageBool. The recommendation fragment has the same gap for its two switches. So the shared parent, SettingItemClickFragment, should get one helper, bindSwitch. It finds the CompoundButton, sets its checked state from the stored value, and on each change calls a Consumer<Boolean> that stores the new value. The listener wraps that call in the EventCollector before and after hooks, so reporting stays consistent. Each fragment then passes a method reference such as settings::putMessageBool, and I avoid writing a separate listener in every fragment.

I set the checked state before I attach the listener, so the initial value does not trigger a store. The test should start with both settings true and tap "Push messages". It should then assert that PushPermissionUtil.hasUserPushPermission() becomes false, which probably reads the same stored value. It should also turn off "Personalized content", check the stored value, and confirm that a pb request carries recommendation_switch "0".